The codebase checks strings, files and hashes through overlapping helpers. This spot uses an emptiness check that should give way to the shared positive-form string check in the base utils. Behaviour when restoring a FileMessage's file URI must not change.

When a FileMessage is built from a MessageEntity, the code takes the first entry of fileInfoList. It sets fromJson.fileUri by parsing that entry's sdUri, but only when isEmptyString(sdUri) is true. Elsewhere, callers are moving onto helpers in com.garbetra.base.utils, such as isNonEmptyFile and computeMd5. In that scheme the positive isNotEmptyString is probably the string check to standardise on, so this call site should switch to it. I write the condition as !isNotEmptyString(firstStrings.sdUri), which keeps the exact truth value, including for null or blank input, as long as the two helpers really are complements. That needs a quick check of their bodies before I rely on it.

I only swap the import and the condition; the null check on firstStrings and the Uri.parse call are untouched. One thing stands out: the branch parses sdUri exactly when it is considered empty, which looks inverted. That deserves its own review rather than being folded silently into a rename. A test should pin fileUri for entries with null, empty and non-empty sdUri, so the swap is proven neutral.